The meeting apply list screen builds its request parameters (loading the list, cancelling or deleting an application, fetching the payment signature) in a general map type. The API client side probably now expects an ordered map explicitly, so this screen needs to hand over parameters in a form that matches. Each parameter must reach the request in the order it was inserted. The screen should keep working exactly as before.

Today loadApplyList, cancelApply, deleteApply and requestPaySign each build their parameters in a LinkedHashMap, but store it in a variable typed as the Map interface. They then pass it to apiClient.getApi(...) and to the matching API method, such as meetingApplyList, cancelMeetingApply or deleteMeetApply. The object is already ordered at runtime; only the declared type hides that. If getApi and these methods are being tightened to take LinkedHashMap, probably because the order of parameters matters wherever the request is assembled, the Map-typed variables stop fitting. I could cast at each call site, but that scatters unchecked casts. Widening the API back to Map would lose the ordering guarantee the signature is meant to express. Declaring the locals as LinkedHashMap<String, String> is the smallest honest fix, and it keeps requestPaySign's final variable final.

Behaviour does not change: the same keys are inserted in the same order (pageNum then pageSize, applylogid, ids, ordernum). The raw new LinkedHashMap() in three places still gives an unchecked warning. I leave it as it is to keep this edit narrow. The java.util.Map import may become unused in this file, so that needs a look. Other activities calling the same client probably need the same retyping. A check should pin down that the screen compiles against the client. It should also confirm that each request carries its parameters in insertion order, especially ordernum for the payment signature.